The revision page tests scan document barcodes with a "DOK" prefix that do not match how the seeded plans are probably barcoded. They should scan barcodes in the seed's real format. Then the known plan resolves through the real lookup, and the unknown-barcode case is rejected only because it is unknown.

Today `einGescannterPlanZeigtSeineRevision` scans "DOK00000000001" and expects "1 ist höchste Revision" with `rev_bez` showing "Grundriss EG". `einUnbekannterBarcodeWirdGemeldet` scans "DOK00000009999" and expects the "Es konnte keine Datei mit dem Barcode gefunden werden…" message. The seed's plan barcode probably uses a "ZE" prefix with twelve digits, and the other Logistik tests now rely on the seed's own barcodes (for example "LP000000000012"). So these test values should follow the seed's format instead of a made-up one. I keep the 14-character length and only swap the prefix and digits: "ZE000000000001" for the known plan, and the doc comment names the same seed barcode.

The unknown case needs care. If it kept the old prefix, the failure message could come from the app not recognising the barcode type at all, rather than from the server finding no file. Using "ZE000000009999" keeps the prefix valid and makes the test pin down the not-found path. The expected texts stay the same. No app code changes here. I still need to confirm that the seed actually carries ZE000000000001 as "Grundriss EG", revision 1 of 1.